The expiration-option source factory still asks for the old app-side expirations ticker, while the expiration tracking it depends on now sits behind one shared tracker type in the DorlaTor package. Other factories, such as the order factory, the seven-argument panel factory and the expirations manager factory, are moving to that same tracker. Until this factory moves too, the dependency graph disagrees about what "the expirations ticker" is, and wiring the option source cannot line up with the rest. It should take the shared tracker like its neighbours do.

Right now ScaleFactory keeps a Provider of ExpirationsTicker, imported from app.expirations, next to the MisaRexProvider provider. It passes both to ExpirationsFactory.INSTANCE.createExpirationsObserver, both from get and from the static newInstance. QuadProvider is becoming a Factory of DorlaTor.ExpirationTracker, and OrderFactory and SevenArgFactory are switching their timer and panel-input providers to that same type. So the ticker this factory asks for has probably stopped being what the graph binds. That mismatch is the whole need.

The narrowest fix is to swap the type in the import, the field, the constructor, create and newInstance, and leave everything else alone. I keep the field and parameter name expirationsTickerProvider, and the expirationsTicker argument, so the call shapes stay the same and this change stays a type change only. Renaming them would be tidier, but it is not needed. Argument order matters here, because the doc comment says the trading tool provider comes first, as createExpirationsObserver takes it. I leave that order as it is. The null check through Preconditions.checkNotNull also stays.

What else has to change: createExpirationsObserver in ExpirationsFactory probably has to accept ExpirationTracker as its second parameter now, and that still needs a look. Any component code that calls ScaleFactory.create with an ExpirationsTicker provider has to pass the tracker instead. A test should check that get yields a non-null ExpirationOptionSource when given a stub tracker. It should also check that newInstance hands the tracker through to the observer unchanged.